The session landing pages are being moved onto one shared landing screen and layout, and the Deep Exploration landing has not been moved yet. It still reaches its status badge through the old header, uses the old nested path for the session type, and overrides the old `title` name. The other landings are being migrated the same way. Deep Exploration should build and behave as before on the new screen: same open session type, same audio, same session id and name, and the same premium and free-extension badge text and visibility.

Today LandingDeepExploration declares its session type through the nested `LandingBase.LandingSessionTypes.SessionType` path and sets it to SESSION_TYPE_OPEN. It passes its analytics name through an override called `title`. In updateBadge it writes to `binding.landingHeader.badge`, making the badge visible with the premium text, or visible with the formatted free-days text, or hiding it. The shared landing changes all three. The session type can be named simply as `SessionType`. The name property becomes `sessionName`, probably so it no longer reads like the on-screen title that `titleRes` drives. The badge now sits in a separate included view reached as `landingSessionBadge.textView`.

I keep the fix mechanical and the same as in the sibling landings (BlissfulCalm, the Emotional Exploration ones, A Tranquil Moment). I point the type, the override and the binding at the new names and leave the branch structure of updateBadge alone. The base class here is DeepExplorationInjectionBase, not LandingBase directly, so that injection base probably needs rebasing onto the common landing elsewhere. I should check it. One edge case has to survive: when the free-extension branch computes zero or fewer days left, the badge visibility is left as it was. That only stays true if the new badge view starts with the same default visibility as the old header badge. I need to check that in the new layout.

A test should confirm three things: the landing still reports the open session type, `sessionName` equals the old name constant, and the badge text view shows the premium string, the formatted days string, or is gone in the matching cases.